Explosion effects are requested with bare integers for their kind (1, 2, 3) scattered across planets, units, enemies and drones. Nobody reading a call can tell which visual it produces, and a wrong number is easy to slip in. Every call should say by name which explosion it wants.

Right now `MonumentPlanet`, on discovery, calls `makePlanetExplosion(this, 2)`. `PlanetsManager` does the same when a module is built, and uses 1 when a dead planet is removed. Units, drones, the laser base, fighters and robots pass 1 or 3 straight into `makeExplosion`. From how they are used, 1 looks like the fire blast for hits and destruction, 2 the celebratory one for a module built or a monument discovered, and 3 the blood-like splat for living things dying. I want named constants on `ExplosionManager`, FIRE, SUCCESS and BLOOD, rather than an enum. An enum would change the signatures of `makeExplosion` and `makePlanetExplosion`, and it would touch however the type gets stored or switched on inside the manager.

The constants must keep exactly the current integer values, so nothing changes on screen. Each call site outside the `game_objects` package needs the import. Only the type argument is replaced. Other numeric arguments such as 2, 25 or 0.5f are not types and stay as they are. I still need a check for any other caller passing a raw type that should get a name too. A test should confirm the constants equal 1, 2 and 3, and that monument discovery still produces the success explosion.